In the patient list screen's onResume, the patient total is held in a one-letter variable `n`. That makes the sync decision against limit_patient_list hard to read. It should carry a descriptive name, with the comment updated to match and behaviour left exactly as it is.

Right now onResume sets `n` to -1, then tries to read the session user as a Doctor and assigns `user.getTotalPatients()` to it. If anything throws, the catch leaves `n` at -1. The sync runs only when `n` is between 0 and the `limit_patient_list` integer resource, inclusive, and then it executes a PatientSyncTask. The name `n` says nothing about this, and the comment above it refers to `n`, so the comment has to be reworded too. I'm renaming it to `totalPatients`, the same cleanup as naming the camera buttons in the push-notification dialog.

This is purely a rename. The -1 sentinel, the cast, the catch, and the inclusive bounds all stay as they are. I'm not reshaping the try/catch or pulling the bounds check into a helper, because that would risk changing behaviour. A test could pin down that a missing user, a total of 0, the limit itself, and the limit plus one each route to sync or local load exactly as they do now.